The test that checks that tapping the block notification resets the counters and brings back the log tab currently sets the counters by hand and starts the notification-opening activity directly. It should instead exercise the real path: block a call, then follow the notification's own tap intent.

Right now notificationResetsTheCountersAndBringsBackTheLogTab seeds BlockNotification with setNumCalls(2) and setNumSms(1), then builds OpenNotification with no intent at all. That proves OpenNotification clears the counters, but it never proves that a blocked call bumps the counter or that the posted notification actually targets OpenNotification. I want the test to turn on pref_block_all_calls and pref_service_activated through setPref, pause and stop main, then simulate an incoming call with call("600600") and assert getNumCalls() is 1.

From there I pull the saved intent out of the notification's contentIntent via shadowOf, assert that its component class name is OpenNotification, and launch OpenNotification with that intent rather than a bare one. The existing checks that both counters are zero still apply. The SMS counter is no longer seeded, so its zero check only confirms it stays zero. This depends on the notification() and call helpers in the base class behaving as I expect, which still needs a look.